The UI test F_U7_previewPagesThroughThePhotos, which checks that the photo preview pages through its photos, is unreliable. It writes real image files and feeds them to the preview, so a picture gets decoded natively on a loader thread, and that can abort the whole test JVM. The test should still check paging, without doing any real image decode.

Right now the test writes two 10-byte files, a.png and b.png, under AppCacheUtil.getFileRootPath(). It then registers an input stream supplier on the content resolver for each file's FileProviderConfig URI, because the preview reads them through the app's file provider. Once those streams answer, the image loader probably goes on to a native decode on its own thread, and a crash there takes down the test JVM rather than failing a single test. The stream plumbing makes the test more fragile, not less. What this test checks is paging (setCurrentItem(1) and the pages in PhotoPagerActivity), not image content, so a real decode adds nothing.

I plan to pass two http URLs on 127.0.0.1 port 9, a loopback address and port where nothing answers. The loader then fails before any bytes reach a decoder, and each page shows the load-failure picture. That lets me drop the file writes, the content-resolver registration, and the `throws Exception`. Serving valid PNG bytes would still decode natively, so that approach keeps the risk. The rest of the test, including the caller activity and the started intent, stays as it is. Whatever follows in the test should check page count and current position, and must not depend on any decoded image. I still need to check that the loader's error path never decodes anything on the loader thread.